The profile-upload success event is split across several types. This screen listens for CEventUploadProfileSuccess, and other screens listen for UploadProfileSuccessEvent. Every screen that waits on a profile upload should subscribe to one shared event, so that a single post reliably hides each progress overlay.

In this booking calendar activity, onUploadProfileSuccess is an RxBus @Subscribe handler keyed on CEventUploadProfileSuccess from com.talvilin.events. All it does is hide layoutProgressSmall. Because RxBus dispatches by parameter type, an event posted under any other class name never reaches this handler. The spinner would then stay on screen after a successful CSyncCommandUploadProfile. The integration settings, general settings and another booking calendar screen are all moving to the same ProfileUploadedEvent in the unnamed package, so this screen has to switch too, or it will silently stop receiving the event.

The fix is to change the import and the parameter type and leave the handler body alone. I'm not adding an adapter that re-posts the old event, because that keeps two types alive for one fact. The upload command, or whatever posts the event, probably needs to post ProfileUploadedEvent, and the old class can be deleted once nothing references it. A test should post ProfileUploadedEvent and check that this activity hides its progress layout.